Several section adapters each repeat the same small "read a column from the cursor, or null if the column is absent" logic. SessionInfoSectionAdapter keeps its own private copy, and the description adapter inlines it again. This duplication should go, so the lookup behaves the same everywhere and lives in one place. In the same spirit, the tests each rebuild the event content database by hand and should share one setup path.

SessionInfoSectionAdapter reads the start time, end time and row_bottom through a private static getString. It looks up the column index and returns null when the index is negative. DescriptionInTextViewSectionAdapter does exactly the same thing inline for its description column. ImageSectionAdapter apparently already exposes an equivalent static getString(Cursor, String), so I can delete the private copy and call that one instead. I'd rather not leave the copy in place, and I'd rather not start yet another helper when a shared one already exists. I still need to confirm that ImageSectionAdapter's version is accessible from here and keeps the same contract: null for a missing column, and cursor.getString otherwise. The date/time parsing and setText stay as they are, and setText still hides a view when its text is empty, so a missing column should still end up as a hidden field.

On the test side, FavoritesTest and DetailViewTest each open fair/content.sqlite and apply content_schema.sql themselves. TestContent.insert does the same but only for the current event. I'll pull that into an open(identifier) method that insert and both tests use. A test should check that a session row without row_bottom hides session_location, and that the date and time still render.